When a DASH stream described by an old-style manifest (segments listed as Url sourceURL entries) is played, the video samples come out without their key-frame flag. Players cannot tell where decoding may start, so seeking and starting mid-stream break. Key frames should be flagged exactly where the stream has them, with parameter sets delivered ahead of them, while timing and dimensions stay correct.

The DASHSource test on old.mpd plays 104 samples, drops those whose top flag byte has 0x20 set (the parameter sets the comment says each segment starts with), and checks only that 100 frames remain, 40 ms apart, and that the media type reports height 240. Nothing checks the key-frame bit, which is probably why the missing flag goes unnoticed. The fixture has a key frame each second. The fix in the source probably also changes when parameter sets are emitted: they now come ahead of key frames and ahead of second frames, not once per segment start, so the sample count to play rises to 106.

The test should pin down the key frames directly. I keep the whole played array and, alongside the existing timestamp checks, collect the times of samples whose flag byte masked with 0x21 equals 1. That masking matters because a parameter-set sample might carry the key bit too and must not count as a frame. Those times must be exactly 0, 1000, 2000 and 3000. A stray flag on an ordinary frame or a missing one on a key frame then fails, and the 100-frame and 40 ms checks still guard against parameter sets being mistaken for frames.